The profile screen's Compose content classes, such as ScreenContentLambda, ButtonContentRenderer, WeightedRowContent and CatalogFilterSheet, call helpers with unclear names for three basic jobs: equality checks, non-null parameter checks, and the unit return value. Anyone reading or changing these renderers has to look up what each helper means. I want these classes to use the standard Kotlin runtime equivalents, so the block/unblock labels, key-hash checks and filter selections read plainly. Behaviour must stay exactly as it is now.

In ScreenContentLambda.h, the local `unit` is set from `P3.p_2.a`. The block/unblock prompt is chosen by `d4.j_2.a((Boolean) state.getValue(), Boolean.TRUE)`. The composer's key-hash guard uses `!d4.j_2.a(composer.L(), keyHash)` to decide whether `d3.D_2.k` runs. From how they are used, `d4.j_2.a` is probably a null-tolerant equality check, `d4.j_2.f` (used in the sibling renderers) a non-null parameter assertion, and `P3.p_2.a` the unit singleton. I still need to confirm each of these before I swap them. In particular, if `d4.j_2.a` is not null-tolerant, replacing it changes what happens when the state value is null.

I plan to import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` and switch to `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. I will not add a local wrapper or leave the old helpers in place, because the Kotlin runtime is already what these helpers stand for. With `areEqual`, a null state compares unequal to `Boolean.TRUE`, so the prompt falls through to the "Заблокировать пользователя?" branch. If `d4.j_2.a` is the null-tolerant check I expect, that matches today. The same replacement has to go through every class in the package that uses these helpers, including WeightedRowContent's `P3.p_2.a` return and CatalogFilterSheet's "evening" and "completed" chip checks. I also need to make sure the Kotlin stdlib stays on the compile classpath.

A test should call each variant's `h` and assert the returned object is `Unit.INSTANCE`. It should also check that the prompt text for state TRUE, FALSE and null matches the current strings, and that the key-hash branch still runs only when the hash differs or `composer.O` is set.